Two custom-field behaviours need fixing. First, sys!customFieldDefaultValue should give the same coalesce mapping whether the caller writes value first or default first. Keyword arguments are named, so their order should not matter. Second, when the aggregation filter condition check gets a "between" operator with a null list of integers, it should return a null result instead of failing, because an unset value is not a malformed one.

The existing test builds "sys!customFieldDefaultValue(value: …, default: \"none\")" inside a custom field and expects a tree with mappingFunction=coalesce, the name field and "none". Every case puts value first. I suspect the translation reads the parameters by position, not by keyword name, so writing default first gives a different tree or an error. I'll resolve them by keyword so that either order produces the coalesce mapping over the referenced field. I'll add a default-first case asserting coalesce and the field reference. I'll keep the current failing cases as they are: evaluating outside a custom field, a literal value, and the other invalid form.

For the condition validation, the test already rejects text "a" with "=" and a one-element integer list with "between". So "between" probably checks the list length before it checks for a missing value. Passing Type.LIST_OF_INTEGER.valueOf(null) likely falls into that length check and throws. The fix is to treat a null list as nothing to validate and return a null value, and to keep rejecting a list with the wrong number of items. The new assertion checks that this null-list "between" case returns null, next to the existing one-element rejection, so the null path is allowed without loosening the length rule.